After a community cookbook is copied to one of my pets, the success dialog offers 购买肉源, but tapping it should open the Meaty mini-program. Today the tests only check that the success message appears, so that button goes unchecked. It should open the mini-program, and a test should prove it.

Right now the community copy test clicks ok_btn, settles, and only asserts that the latest ShadowDialog's decor view contains "小黑的食谱「小黑的新食谱」已复制成功". Nothing exercises the 购买肉源 button on that result dialog. If it is wired to nothing, or to the wrong app id, the test still passes. I'll fetch the dialog through TestBackend.dialog using the success text and keep the view it returns. Next I reset ShadowLog, since TestBackend.miniProgram probably reads the launched id from the log and stale entries would confuse it. Then I click 购买肉源 and assert the id is "wx0meaty0000001".

The cookbook list's copy test should make the same check, because it reaches the same result dialog from a different screen. If the button does not open the mini-program today, the click handler probably needs fixing too, and that needs a look. The existing check that the copied title comes back from PetCookbookList stays.